In the Me tab header, most tappable areas already go through dedicated, reusable click handlers, but the register link, the avatar and the sign-up/edit text still have their own inline handling. That makes the header inconsistent, harder to read and harder to test in isolation. Bring these three into line with the rest. Tapping the avatar or the sign-up text must still open profile editing when the user is logged in, and the login screen otherwise. Tapping register must still start registration.

The header view holder in MeAdapter already wires support, survey, following, suggestion, coupons, points and bio editing to named listener classes that take the holder itself. Three views break that pattern. tvRegister has a lambda that calls onButtonListener?.onRegister(). ivHead and tvSignUp each carry an identical lambda that calls checkLoginIn() and then either onEditProfile() or onLogin() on onButtonListener!!. Their view parameter is never used. The duplication and the mixed null handling (?. in one place, !! in the others) are the real wart. The rest of the header shows how the code base wants this done.

I will follow the existing convention rather than, say, pulling the shared login-or-edit branch into a private method on the holder. A helper would remove the duplication but leave these three as the only views with inline wiring. So I create a register listener, an edit-profile listener for ivHead, and a profile listener for tvSignUp, each built with the holder. I am keeping one listener per view, as the other header views do. Each listener needs to reach checkLoginIn() and onButtonListener through the holder it receives, so I have to check that those are visible to the listener classes. I should also decide, rather than copy by accident, how each listener behaves when onButtonListener is null.

The wiring spots stay where they are. The tvRegister visibility logic and the text set on tvEdit and tvSignUp do not change. A test should click ivHead and tvSignUp in both logged-in and logged-out states and check that onEditProfile or onLogin fires accordingly. It should also check that clicking tvRegister calls onRegister exactly once.